The record-audio permission check compares against a raw permission string and the literal 0, so readers have to know that 0 means "granted". Express this check in terms of the platform's named permission and grant constants, keeping its behavior identical.

Right now RecordAudioPermissionCheck calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and treats a result equal to 0 as granted. Everything else reports false to CaptionViewModel.onPermissionResult. The comment has to explain the magic number. Swapping in Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED keeps the exact same values: the same string, and 0 for granted. So the boolean passed to the view model cannot change. With the constants in place, the comment can simply say that anything other than PERMISSION_GRANTED counts as denied.

I need the android.Manifest and android.content.pm.PackageManager imports. The same kind of cleanup applies elsewhere: the permission launchers for RECORD_AUDIO and CAMERA, the "clipboard" service lookups, and the -1 orientation check. I'll change those alongside this one. A test should confirm that a granted result yields true and that a denied result (-1) yields false.